On the redeem-goods detail screen, tapping like, favourite or share before the goods details arrive misbehaves. The like box flips and stays flipped with nothing sent. The favourite box and share can probably crash the screen. Separately, the like box's starting state comes from a stored on-device flag that is probably read from the wrong preference store, so an earlier like is not remembered. Taps made before loading should change nothing and crash nothing, but should still be tracked. The remembered like state should show correctly when the screen opens.

When the activity is created, it reads the initial like flag with SpUtil.getBoolean from the "selectivegoods" store, keyed by redeem_goods_id. The flag that records a like is probably written under "redeem_goods", so this read comes back false and the box opens unchecked. I still need to look at the writer to confirm that name before switching the read to "redeem_goods". The like handler wraps its work in a try that swallows any failure, so a tap before redeemGoods is set does not crash. The CheckBox has already toggled itself by then, though, so the box now shows a state the server never heard about. The favourite handler has no such guard and goes straight into the request. The share callback in FunctionPopWindow builds its URL from redeemGoods.goods_id, so with redeemGoods null it would throw.

I'd rather check redeemGoods explicitly at the top of each handler than widen the try/catch to the favourite handler. Catching would still leave the box flipped, and it would hide real errors. In the like and favourite handlers, a null redeemGoods means I undo the automatic toggle with setChecked(!isChecked()). I still call SensorsDataAutoTrackHelper.trackViewOnClick(v), because that click should stay tracked like any other, and then I return. For share, there is nothing sensible to share without the goods, so the callback simply returns. I'll also update the comment above the like listener so it says an early tap is undone.

Tests should cover four things. A like or favourite tap before the details load leaves the checkbox exactly as it was, sends no request, and still records the tracking call. Share before load does not crash. After the details load, both toggles behave as before. A like stored under redeem_goods_id in the "redeem_goods" store shows as checked when the screen opens.